The lambda dispatcher still builds its query flow through unclear in-house wrappers (Parsers.asFlow, Parsers.flowOn, DispatcherPool.IO, DispatcherDefaults) instead of the SQLDelight and kotlinx.coroutines calls they appear to stand for. That makes the code hard to read and to match against library docs. The class also carries a D-pad focus handler and a worker-stop handler that do not belong among these small lambdas. Wanted: the query flow uses the standard library calls and still runs on the IO dispatcher, those two bodies leave this class, and the LinkedFile branch becomes the last branch.

Today LambdaDispatcher is one Function1 whose type field picks a body. Case 8 builds a SqlQuery2 for the view model's index and details key, turns it into a QueryFlow via Parsers.asFlow, reads DispatcherDefaults.DEFAULT into a local that is never used, and returns Parsers.flowOn(flow, DispatcherPool.IO). Case 10 reads the native KeyEvent, checks the device source and event type, and maps keys 19 to 22 onto FocusOwnerImpl.moveFocus with directions 5, 6, 3 and 4. Key 23 dismisses the input session. It returns whether the event was consumed. Case 16 runs WorkSpecDispatcher.execute and returns "LinkedFile". The default branch records a WorkerStoppedException reason with compareAndSet(-256, reason), cancels a CancelableFuture and returns unit.

The flow code is the main thing to fix. Those wrapper names hide which library calls they are. I plan to use FlowQuery.toFlow from SQLDelight's coroutines extension, FlowKt.flowOn and Dispatchers.getIO(). I keep the same SqlQuery2 construction and the same DispatchFunction3 mapper, so the query and its mapping do not change. Only the names of the flow and dispatcher calls change. I keep the unused local, now holding Dispatchers.INSTANCE, rather than restructuring more than I need to. The sibling classes are getting the same treatment: EmptyList, plain setValue, invoke and invokeSuspend. This keeps the code consistent across them.

For the other two bodies, I want them out of this class, not rewritten in place. Once case 10 and the old default are gone, case 16's body becomes the default branch. The consequence is that any type without its own case, including 10 and whatever type reached the old default, now runs the LinkedFile body. That would be wrong if any construction site still passes those types. So before this lands, I still need to look at every place that creates LambdaDispatcher with type 10 or the old default type, and make sure they now use a dedicated lambda. Otherwise key handling and worker cancellation silently break. The local z in the switch may also become unused once case 10 goes, and that is worth checking.

The imports for FlowQuery, Dispatchers, Flow and FlowKt need adding. The key-event, focus and worker imports may go stale and can be pruned once I confirm nothing else uses them. Cases 9, 11, 15 and the others stay as they are.

A test should pin down several things. Case 8 returns a Flow that emits the mapped query result and whose upstream runs on the IO dispatcher. The former type-16 value still calls WorkSpecDispatcher.execute with the list element at the given index and returns "LinkedFile". Cases 9 and 15 still index the list by the numeric argument. If the key handler and stop handler are rehomed elsewhere, their tests should move with them and assert the same behaviour: the four focus directions, dismissal of the session on key 23, and the stop reason written only while it still holds -256, followed by cancel(false).